The note store's reactive method, observeNotes, is typed against an unclear name, io.reactivex.l, not RxJava's Observable. The project should refer to RxJava's public types by name so the code reads clearly and matches the rest of the codebase, without changing what observeNotes emits.

Right now observeNotes imports io.reactivex.l, declares its return type as l<List<PersonalNote>>, and builds the stream with l.just(getNotes(preferences)). The name is unclear, and the same pattern appears in other classes: the analytics tracker, the Retrofit service interface and the database sync code all use l. Because those classes are being moved to io.reactivex.Observable, this one should switch too, so callers that pass these streams around see one consistent type. The fix is only the import, the return type and the factory call. I keep Observable.just rather than making the stream live, because the javadoc promises a single snapshot taken at call time with no later saves pushed, and that contract should not change here.

Callers of observeNotes probably declare l-typed variables as well, so they need a look. A test should confirm that observeNotes emits exactly one list equal to getNotes for the same preferences, then completes, and that a later save does not produce a second emission.